Opening an existing health event to view or edit it should only display its saved start and end dates, years and duration. Loading currently runs through the same update path as a user edit, which probably triggers edit-only side effects on a record nobody has touched.

Right now populateInputs sets startCalendar and endCalendar from the event's stored times and time zones, then calls updateStartTime and updateEndTime. Those methods are the handlers for user picks, so they probably do more than fill in text, such as adjusting the other calendar, validating order or marking the form as changed. None of that belongs in the initial load. I would rather not add a "loading" flag to those handlers. Instead, populateInputs writes the display directly: startDateText and startYearText with dayFormat and yearFormat, endDateText and endYearText the same way, and durationText from buildDurationText.

When there is an end time, durationText is made visible and rebuilt after endCalendar is assigned. The start branch also calls buildDurationText, but at that point endCalendar is not yet set from the event, so its result depends on how buildDurationText handles that state. That still needs a look. When there is no end time, durationText visibility is left alone. I still need to check whether updateStartTime and updateEndTime do anything on load that should be kept.

A test should open an event with both times and check the four date fields and a visible duration. It should also confirm that loading alone leaves the event unchanged.